When the application (workspace) node is selected in the navigator and Make is invoked, the workspace's projects should be built. Nothing in the command-line tools tests checks this today. The existing make test only opens a single project file directly, so a regression where Make on the application node compiles nothing would go unnoticed. I want a test that opens a workspace containing the project, triggers Make through the application node's selection, and verifies that the project's classes are produced.

The existing test starts the IDE headlessly with MakeStarter and MakeRunner on model.jpr, then asserts that classes/a/A.class and classes/a/B.class exist. That only exercises a project opened directly. The navigator's application node is a different case. Its selection is probably not the Workspace itself but a wrapper element whose getData() returns the workspace. UnifiedBuildSystem has to resolve that selection to the workspace's projects, and nothing covers that path.

I'll add a second runner alongside MakeRunner. For each workspace MakeStarter opened, it builds an IDE context whose selection is a DefaultElement returning the workspace from getData(). That mirrors what the application node hands to the build system. The runner then calls UnifiedBuildSystem.init(context, false), joins the build thread, and calls System.exit(0). Selecting the Workspace directly would be simpler, but it wouldn't model the wrapper, so it could pass while the real UI still fails. Going through the build system's own init and join seems closer to what Make does than calling a compiler directly. Whether getWorkspaces() on MakeStarter already exposes opened workspaces is something I still need to check.

In the test, after the first make, I delete A.class so a stale file can't satisfy the assertion. Then I write a minimal app.jws listing model.jpr as its only child, using a relative URL, and run with ApplicationNodeRunner on app.jws. I assert that A.class exists again, with the run output as the message for diagnosis. I'll leave B.class as it is and not assert on it, because only the rebuilt file proves the workspace Make reached the project. I won't assert the exit status either, since the runner exits 0 unconditionally.